The exchange record screen, along with several similar list screens, drives its pull-to-refresh layout and its confirmation dialogs through single-letter method calls. It is unclear what each call does without opening the library sources. Examples are `H(...)`, `u()`, `p()`, `F(false)` and `t()` on the refresh layout, and `C`, `z`, `E`, `x()`, `l()` and `m(id)` on the dialogs. This makes the paging and dialog logic hard to review and easy to get wrong. These calls should use the libraries' readable public method names, and the screens should behave exactly as they do now.

Right now `ExchangeRecordActivity` wires `srlExchangeRecord` with `H(listener)`. In `showExchangePointRecords` it calls `u()`, `p()` and `F(false)` in sequence, and later calls `t()` when a page comes back shorter than `pageSize`. The two dialogs are built from `DialogPlus.newDialog(this)` with `.C(new ViewHolder(...))`, `.z(false)` and `.E(Gravity.CENTER)`. They are opened with `x()` and closed with `l()`, and `dealContentView` is fetched with `m(R.id.tv_content)`. The logic itself is fine. The problem is purely that none of these names say what they do, so anyone touching paging or the dialogs has to reverse-map each letter.

From how they are used, the mapping is clear enough. `H` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `u` and `p` end the load-more and refresh animations. `F(false)` resets the no-more-data state, and `t` finishes loading while marking no more data. On the dialog side, `C` sets the content holder, `z` sets cancelability, `E` sets gravity, `x` shows, `l` dismisses and `m` finds a view. The refresh layout and DialogPlus probably expose these under the descriptive names. I still need to check that the dependency versions in use actually resolve `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setContentHolder`, `setCancelable`, `setGravity`, `show`, `dismiss` and `findViewById` before relying on them.

I'm deliberately renaming only the calls whose meaning is unambiguous in this file. The builder calls `.D(ScreenUtils.getScreenWidth())`, `.A(R.color.public_color_transparent)`, `.G(...)` and the terminal `.a()` stay as they are here. I can guess at them, but a wrong guess would change layout or click handling, so I'll revisit them separately. The same goes for the overridden listener callback `b(...)`. It is an interface override, so renaming it means matching the interface's real method names, and a mismatch would either fail to compile or silently stop being called.

Behaviour must not drift. The order in `showExchangePointRecords` stays the same: finish load-more, finish refresh, reset no-more-data, then the empty-or-null branch. In that branch the no-more-data finish is still guarded by `list != null && list.size() < pageSize`, so a null list never has `size()` called. The non-empty path still marks no more data when the size is below `pageSize`. Both dialogs remain non-cancelable and centered. The cancel dialog's click handler still dismisses before switching on the view id. `dealContentView` is still looked up right after the deal dialog is built, so the text set when `pageShowType==2` lands on a live view.

The same letter calls appear in other screens, and leaving them half-converted would be confusing. `MachineSwitchRecordActivity`, `ExchangeRecordPageFragment` and `CourseLearnPlanActivity` get the same treatment for the listener setter, the dialog builders, show/dismiss and view lookup. In the fragment I'm confident enough to also convert the margin setter and `create()`. Other screens likely need the same sweep, and I should search the project for remaining calls on these two types.

Verification is mostly a clean compile, plus manual checks of the paths that depend on these calls. On this screen, pull-to-refresh and load-more should both stop their indicators when data arrives. A page shorter than `pageSize`, and a null list, should each leave the footer in its expected state. Tapping an item with `pageShowType==2` should show the deal dialog with the requester's name in `tv_content`. The cancel dialog should not close on outside touch, and its confirm button should dismiss it and call `confirmCancel`.